When an activity binds to a service that is already running, the test runner fires an extra onStartCommand for that service. Robolectric lists the bind among the started services, so the runner treats the bind as a start. This gives a spurious start and a wrong start id. Binding should no longer restart a running service. Genuine starts should still be delivered.

Today runServices drains getNextStartedService from the ShadowApplication. For every intent with a component, it calls service(intent).withIntent(intent).startCommand with an incremented start id. Robolectric also records bindService calls in that queue, so every bind looks to us like a start. If the service already exists, the runner starts it again for nothing.

I want to recognise which queued intents are really binds. I'll keep a running count of bound service connections in a binds field. On each pass I'll compute how many new binds appeared since the last pass. Then, while new binds remain, I'll skip a queued intent and use up one new bind if all three hold: the intent carries no extras, its component class is already in services, and a new bind is still unmatched. Otherwise it is treated as a real start. A bind to a service that is not yet running still goes through the start path and creates it, which is probably acceptable. I chose this heuristic because the started-service queue gives no flag that marks an intent as a bind. A test should bind to a running service and check that no extra onStartCommand arrives. It should also check that a later explicit start with extras still arrives with the next start id.